The tracking screen file keeps several tiny private helpers that just read or write a Compose state value. Some of them repeat others already in the file under different names: a separate read helper for the device pending deletion, and separate read/write helpers for the uptime flag. Fold these onto the general helpers so each state access has one name. Screen behaviour must not change.

Right now `readDeletingDevice` only returns `state.value` for a `MutableState<TrackerDevice?>`. That is the same job as `readPendingDevice`, which the file probably already has next to `writePendingDevice`. The dialog dismiss callback already clears `confirmDelete` with `writePendingDevice`, so reading it through a different name is just inconsistent. `readConfirmFlag` and `writeConfirmFlag` likewise read and set a `MutableState<Boolean>`. Their only callers are `onEnableUptime` and the `uptimeOpen` check at the end of `TrackingScreen`. I'll point those callers at `readPendingDevice`, `readFlag` and `writeFlag` and delete the three duplicates.

I'm assuming `readFlag` and `writeFlag` exist elsewhere in the file with the same signatures. No other file changes, so they have to, and I still need to confirm they take `MutableState<Boolean>` and do a plain read and assign. I also need to check that nothing else calls the removed names, or the build breaks. This is a pure rename, with no change to recomposition or ordering: `onEnableUptime` still sets the flag before `loadUptime`. There's nothing new to unit test. If there is a UI test, it should still show the uptime sheet after enabling, hide it on dismiss, and show the delete dialog for the chosen device.